The bottom-sheet style dialog base class and its subclasses are built on a fragment base type and lifecycle methods with unclear short names such as h_2, a(), c(), W(), J() and o0(). Nobody can tell which lifecycle step each override hooks into, and callers have to pass a matching unclear manager type. The dialogs should sit on the standard AndroidX dialog fragment API, take a normal FragmentManager, and behave exactly as they do today: the same show guard, the same quiet dismissal, and the same window gravity.

Today BaseDialogFragment extends h_2. It inflates the dialog_panel layout with a null root in a(LayoutInflater, ViewGroup, Bundle) and fills it in a(View, Bundle). It applies window attributes, including gravity, in W(). Both dismissal entry points run only when J() holds, K() does not, and o0() returns a dialog that is showing, and then they delegate to super.n0(). show(i_2) forwards to a(i_2, String). That method opens a transaction n_2 only when J() is false and logs any exception through Log2.wtf. Context comes from n(), and the container background is loaded through c.h.i.a.c.

The problem is legibility and reach. These names say nothing about what they are, so overriding them in subclasses is guesswork, and any caller has to get hold of an i_2 to show a dialog. From how they are used, J() behaves like isAdded(), K() like isRemoving(), o0() like getDialog(), n0() like dismissAllowingStateLoss(), n() like getContext(), and W() like onStart(). The inflate method matches onCreateView, c(Bundle) matches onActivityCreated, and the two-argument a matches show(FragmentManager, String).

I will make the class extend AppCompatDialogFragment directly and rename every override and call to its AndroidX counterpart, keeping each body as it is. I could instead keep the short names and add readable wrappers around them. That would leave two names for every lifecycle hook, and a subclass could override the wrong one. A direct mapping keeps each override in one place, and the compiler's @Override checks confirm that every mapping lands on a real method.

Behaviour has to stay the same in the details. dismiss() still routes to super.dismissAllowingStateLoss() rather than super.dismiss(), so a late dismissal after state is saved keeps not throwing. The guard in both methods keeps its exact four conditions, so a repeated dismissal still does nothing. show(FragmentManager, String) still adds only when isAdded() is false and uses commit(), not a state-loss variant, inside the same try/catch. show(FragmentManager) keeps "BaseDialogFragment" as its default tag. The gravity field is still read in onStart() after super.onStart(). ContextCompat.getDrawable replaces the old drawable lookup. The FrameLayout keeps its -1/-1 layout params, and dpToPx keeps truncating toward zero. The Javadoc and comments that mention W(), J() and a(View, Bundle) need their new names.

The change spreads outward. AlertDialogFragment overrides T() and c() and calls h(). These become onDestroy(), onActivityCreated() and setCancelable(), and its Builder.show has to take a FragmentManager and call show(fm, tag). DeviceChooseFragment and ColorCircleView resolve colours through c.h.i.a.a, and these move to ContextCompat.getColor. The drawable reference needs a small resource holder that points at R.drawable.dialog_bg. Other subclasses and callers that pass i_2 or override the short names probably exist too and still need a look. The AndroidX appcompat and fragment dependencies also need checking in the build.

Tests should check the following:
- Calling show twice adds the fragment only once.
- dismiss() and dismissAllowingStateLoss() do nothing when no dialog is showing, or when the fragment is removing.
- Dismissing after onSaveInstanceState does not throw.
- A subclass that sets gravity before start gets it in the window attributes.
- A null createContentView leaves the panel empty.
- dpToPx gives 24 for 16dp at density 1.5 and 1 for 1dp at 1.75.
- AlertDialogFragment still honours params.cancelable when params is set.